Several shared game-state fields have names that say something different from what they hold. Examples are a test-mode flag called "canRetry", a grade value called "gridRows", and per-level ranks called "levelScores". The menu-flow tests read these fields and should use names that match their meaning, so the assertions are readable and cannot be misread.

The test-mode run test asserts GameData.canRetry after passing the loading screen. Yet that flag gates the test-mode path in QuizScreen, where the score row is chosen, the fourth test takes an extra confirm, and the soft keys change. The results check then expects 14 in gridRows. That value is really the grade row picked from the 15 percentThresholds, with 15 meaning no grade yet. The debug printout in the unlock test shows levelScores[6]. QuizScreen keeps that array as a best rank that only ever rises, not as a score.

GameData is being renamed to testMode, grade and levelRanks, along with viewingStats, awardUnlocked and others. The tests must follow or they will not compile. I am keeping the assertions themselves as they are: test mode must be on after the loading screen, and results of 0, 0, 100 and 0 must give "25%" and grade 14. Only the names change, so the behaviour these tests pin down stays the same. Other tests that touch the renamed fields probably need the same update and still need a look.